Tapping the reconnect button twice quickly can leave a device scan running. The second tap arrives while the first tap's scan is still going. Once a device is accepted, every scan should be closed, not just the latest one, so no scan keeps running in the background.

At present, ReconnectTest taps reconnectButton once and waits for the device line to show "Scanning…" with two tabs. It then waits for the device line to come back and checks that the old device is Disconnected and that three tabs return. What it does not check is whether a scan started by an earlier request keeps running after a later request replaces it. The likely cause is that the reconnect path only tracks and closes the most recent scanner, so the first scanner is lost. The fix in the app still needs a look. Whatever it is, the test should pin down the observable outcome.

I'll make the test tap twice in a row so the second request lands during the first scan. After the device line returns, the test should wait until no thread named "neurosdk-scan" is alive. That name is what the test polls for, though I still need to confirm the SDK names its scan thread that way. Waiting, rather than asserting immediately, allows time for shutdown. The existing checks for the Disconnected state and the tab count stay as they are.